The post request body class, like the other data classes in the post and team packages, depends on short helper names like b_2, k_2, c1_2, dj.j_2, fh.j_2 and jd.a_2. From those names alone you cannot tell that a field carries a Gson wire key, that a constructor argument is null-checked, or how hashCode and toString are built. I want these classes to use the real Gson and Kotlin runtime APIs, with the arithmetic and string building written out in place. JSON keys, equality, hash values and toString output must stay exactly as they are now.

CreatePostRequestBody is a plain value class. Its seven final fields each carry an annotation whose value is the JSON key: checksum, content, photos, videos, tags, title and products. The constructor null-checks content, photos, videos and title. equals compares all seven fields with a two-argument equality helper. hashCode folds the fields in a fixed order with 31 as the multiplier. toString builds a string of the form "CreatePostRequestBody(checksum=…, … products=…)". Every one of these steps goes through a helper whose name says nothing: b_2, k_2.g, k_2.b, c1_2.c, dj.j_2.b, fh.j_2.c and jd.a_2.c. The same names show up in Post, Author and TeamFilterGroup, so the fix has to cover all of those classes, not just this one.

The annotation is plainly Gson's SerializedName, and its value argument matches. k_2.g matches Intrinsics.checkNotNullParameter, taking a value and a parameter name. k_2.b matches Intrinsics.areEqual, a null-tolerant equals. I'll use those real APIs directly, because anything that reads these classes reflectively needs the real annotation type for the wire keys to take effect. The Gson dependency and the Kotlin stdlib need to be on the classpath for this module, and I still need to confirm that.

The hash helpers are the delicate part. c1_2.c takes a string, a running hash and 31. dj.j_2.b takes a list, a running hash and 31. The comment in hashCode says the fields are folded in order with a multiply by 31 between steps. So these helpers probably add the value's hashCode to the running hash and multiply by 31. I'll write that arithmetic inline. photosHash becomes ((checksum*31 + content)*31 + photos)*31. videosHash adds videos and multiplies again. Tags add 0 when null. Title is added and the result multiplied, and then products are added, also 0 when null. I'm choosing inline arithmetic over java.util.Objects.hash or Arrays.hashCode. Those start from a seed of 1, and that would silently change every hash value. Author and TeamFilterGroup get the same inline form, and their comments say the same thing about null members contributing 0.

For toString, fh.j_2.c looks like it builds a StringBuilder from alternating literals and values. jd.a_2.c appends a value and a suffix and returns the string. I'll write a chained StringBuilder that appends the same literals in the same order. Small slips matter a lot here: a missing comma or space, or a prefix that doesn't match the class name, would change output that logs or tests may rely on.

There are a few edge cases. Nullable tags and products must keep going through the null branch in hashCode. equals must still treat two null lists as equal, which areEqual does. The constructor still takes ArrayList for tags and products but stores them as List, as its comment says, and I'm leaving that alone. In Post, getMedia uses cf.n_2.c0 to join photos and videos. That looks like CollectionsKt.plus, and the result is returned as ArrayList, so the cast has to hold for whatever plus actually returns. That needs a check. Other classes may use the same helpers, so I should search for the remaining uses.

Tests should pin behaviour rather than implementation. First, hashCode for a fully populated body should equal the expected 31-fold value, and the same holds with null tags and products. Second, equals should be true for field-equal instances and false when any single field differs. Third, toString should match a literal expected string exactly. Fourth, passing null for content, photos, videos or title should throw, with the parameter name in the message. Finally, a Gson round trip should serialise each field under its annotated key.